The Moshi adapter for Quantity does not build against the real Moshi library. It imports classes from the packages cg, ke and me, whose purpose is unclear, and calls single-letter methods on the JSON reader and writer that Moshi's public API does not have. The adapter should use Moshi's own reader, writer and utility API. Its behaviour must stay the same: read "value" and "unit", reject explicit JSON nulls, fall back to the defaults for missing fields, and write both fields back out. The sibling User adapter is moving the same way.

The adapter's logic is fine as it stands. It reads "value" and "unit" through JsonReader.Options and tracks which fields were seen in the `_set__` bitmask. If both low bits are cleared (0xfffffffc), it calls the plain constructor. Otherwise it looks up the synthetic default constructor, which takes a trailing Int mask and a marker, and caches it in the volatile `constructorRef`. The trouble is the vocabulary. The annotation set comes from `X_2.e()`, null rejection goes through `c_2.x(...)`, the marker is `c_2.c`, and the reader and writer are driven with calls like `c()`, `k()`, `L(options)`, `Y()`, `Z()`, `i()`, `d()`, `p(...)` and `l()`. I can't map any of these to a Moshi signature, so the file probably doesn't compile against the Moshi artifact the module depends on.

Working from what each call site must do, the mapping is clear. On the reader they are beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. On the writer they are beginObject, name, and endObject. The two adapter lookups need an empty annotation set, so `emptySet()` goes there. Null rejection is `Util.unexpectedNull`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm keeping the local names `i_2` and `c_2` as import aliases for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. That way every other reference in the file, probably including the `toJson` writer parameter type, resolves without touching more lines. The User adapter imports the real names directly instead. Renaming here would be tidier, but a pure import swap is easier to check. The `kotlin.collections.emptySet` import is redundant because Kotlin imports it by default, but it replaces the `X_2` import and costs nothing. I still need to confirm that `emptySet()` infers `Set<Annotation>` at both `moshi.adapter` calls. It should, from the parameter type.

A few behaviours have to survive the change. An explicit null for "value" or "unit" must still throw the unexpected-null error, reporting "value__" as the property for value and "unit" for unit; it must not fall back to a default. Unknown keys must be skipped as name plus value, not just the name, or the reader will desynchronise. The constructor lookup must still pass Double's primitive type, DomainUnit, Integer.TYPE and the marker in that order, matching the synthetic default constructor. In the User adapter, its params array becomes `Class<*>?` because the marker's declared type is nullable. Other generated adapters that reference the cg, ke or me packages probably need the same treatment, and that still needs a look.

Tests should cover several cases. A full `{"value": …, "unit": …}` object should round-trip through fromJson and toJson. An object with an extra unknown key should be ignored cleanly. A missing "unit" should go through the default-constructor path and produce Quantity's default. An explicit null for either field should raise JsonDataException. Writing a null Quantity should still throw the NullPointerException that mentions nullSafe().